There are two problems in the entry controller. First, when a JAAS callback is unsupported, the client gets an error message for every index holding that callback and then always gets an extra one for index 0. That duplicates or misattributes the error. The index-0 message should be sent only when the callback can't be matched to any index. Second, loading the logo or icon image opens a connection just to check that the image is reachable, and that connection is never released. It should be closed after the check.

In the UnsupportedCallbackException handler, the loop compares the failing callback by identity against each entry of callbacks. It sends a blocking SInstr_JAAS for each matching index, then unconditionally sends one more for index 0. The comment even documents this behaviour. When the match is at index 0, that index gets two messages. When it is elsewhere, index 0 is wrongly flagged. I'll track whether any index matched and send the index-0 message only as a fallback when none did. I'll also update the comment to say so. A test should cover three cases: a match at index 0 gives one message, a match at a later index sends nothing for index 0, and an unmatched callback gives exactly one message at index 0.

For the image, the code calls openConnection and connect only to probe the URL. It then lets Toolkit.createImage load from the URL again, so the probe connection leaks. For an HttpURLConnection I'll call disconnect. Other URL types have no disconnect, so I'll open and close the input stream instead, which also surfaces a missing file as an exception caught by the existing handler. Checking that resources are released is hard in a unit test. A test with a local file URL can at least confirm the image still loads and that a bad path still logs and falls through.